The auth transport classes name Promise's nested types by their binary names (Promise$Then, Promise$F, Promise$R) in imports, extends clauses and method signatures. Java source should use the ordinary qualified form, Promise.Then and so on, so that these classes read and build as normal source.

AddBearerHeaderThen imports Promise$F, Promise$R and Promise$Then as if they were top-level classes. It extends Promise$Then<String, Response>, and its onFulfill takes Promise$F<Response> and Promise$R. Those dollar names are the binary form of nested types inside Promise. Java source normally reaches them through the outer class. The same pattern shows up in AccessTokenExtractor, UnwrapSessionThen, RetryUnauthorizedThen, Unwrapper and RetryClient, including in Javadoc links such as RetryControl$Retrier. The other files change along with this one so that no reference in the dollar form is left behind.

The simplest fix is to import only Promise and write Promise.Then, Promise.F and Promise.R. Importing each nested type by its dotted name would also work, but it adds three or four imports per file for no benefit. Behaviour does not change. The override signature must still match Then's onFulfill after the rename. A clean build is the test: the class compiles and token-bearing requests still go out with the header.